Compound drawables in this TextView are forced to exactly the configured width and height. Icons whose aspect ratio differs come out distorted, and small icons get blown up and turn blurry. Large icons should shrink to fit inside that box with their proportions kept, and icons that already fit should keep their own size.

Right now TextViewDrawableSize walks getCompoundDrawables() and calls setBounds(0, 0, mDrawableWidth, mDrawableHeight) on every non-null drawable. It then re-applies them through setCompoundDrawables. That stretches each drawable to the box no matter what its intrinsic shape is. So a wide or tall icon is squashed, and one smaller than the box is enlarged.

The fix I want is a fit-inside scale. I take the smaller of mDrawableWidth / intrinsic width and mDrawableHeight / intrinsic height, cap it at 1 so nothing grows, and set the bounds to the intrinsic size times that scale, rounded. A single uniform scale keeps the aspect ratio and treats the configured size as an upper limit, not a target.

One edge case: a drawable with no intrinsic size (getIntrinsicWidth or getIntrinsicHeight returning -1, as colour drawables do) gives a negative ratio, and with both -1 the bounds become a square the size of the larger of mDrawableWidth and mDrawableHeight. That probably needs a look, or a fallback to the full box.

The class comment has to describe the new behaviour. A test should check three things:
- a large non-square drawable ends up with bounds inside the box in the same proportion;
- a small drawable keeps its intrinsic bounds;
- drawables set later get the same treatment.